The caber projectile class has leftover locals that do nothing. In the player-collision handler it works out block coordinates and takes a world reference, then never uses any of them. The tick handler also keeps a world and an entity local that nothing reads. This clutters the code and produces unused-variable and unused-import warnings. The goal is to clean these out while keeping the projectile's behaviour exactly as it is, including removal when it touches a non-air block.

In the caber projectile, `func_70100_b_` calls the superclass. It then floors the bounding box's min corner, plus 0.001, into i, j and k, and assigns `field_70170_p` to a local `world`. Nothing reads any of these. `func_70071_h_` computes the same i, j, k and does use them for the non-air check that removes the projectile. But it also declares `World world` and `Entity entity = field_70250_c`, and those go unread, because the check calls `getBlock(field_70170_p, ...)` directly.

My plan is to cut the collision handler down to its super call. In the tick handler I will drop the two dead locals and keep the i, j, k computation untouched. The comment explaining the 0.001 offset currently sits in the handler I'm emptying, so I'll move it above the coordinate computation in the tick handler, where the offset still matters. With `entity` gone, the `net.minecraft.entity.Entity` import has no remaining use here, though I'll check the rest of the file before removing it. The `World` import probably stays, because `getBlock` takes `field_70170_p` as its world argument. I'm keeping this to deletions only and not reworking the removal logic. Reading `field_70170_p` and `field_70250_c` has no side effects, so behaviour shouldn't change. A test should confirm that the projectile still disappears on contact with a solid block, including when its box edge lies exactly on a block border. It should also confirm that player collision still reaches the superclass.